When the order screen's call button needs the phone permission, tapping it only shows the permission prompt and nothing else happens, so the user has to tap a second time. Once the user answers the prompt, granted or denied, the dialer should open with the customer's number.

Right now, in RequestDetailActivity on API levels above 22 without CALL_PHONE, the tap calls requestPermissions with code 101 and does nothing further. The comment even says the user must tap again. Nothing handles the permission result, so the call is lost. The intent the screen sends is ACTION_DIAL, which opens the dialer and needs no permission. So the answer to the prompt should not decide whether the dialer opens. I'll override onRequestPermissionsResult, call super, and for request code 101 start ACTION_DIAL with "tel:" plus the user's mobile from incomingOrderModelLd. I'll also fix the comment. Checking the grant result instead would block the denied case for no reason. SignUpActivity has the same gap for its image-read request on code 0, but there it should only go on to the crop screen when the permission is granted.

In OrdersTest, the existing check that no activity starts right after the prompt still holds. I'll then send a DENIED result for code 101 and assert that the next started activity's data string is "tel:9000000001". That pins down that a denial still dials.